The left-channel item binding does not let callers decide which card it holds. Its constructor takes only the root card and the logo image, then quietly sets `cardView` to the root. Code that builds the binding by hand, such as a test or an adapter wrapping views it already has, cannot supply a separate card. It also cannot tell from the signature that the two fields are tied together. The constructor should accept every field it stores and store each one exactly as given. Inflating or binding a layout must behave as it does now.

Today `ItemLeftChannelBinding` has three public final fields: `rootView`, `cardView` and `logoImage`. The constructor receives only two of them and assigns `this.cardView = rootView` itself. `bind` looks up `logoImage` under the root with `ViewBindings.findChildViewById`. If it is missing, `bind` breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to `MaterialCardView` and calls the two-argument constructor.

The problem is the hidden aliasing. The constructor is public, so anyone building the binding directly gets a `cardView` they never passed in. The signature gives no hint of that. The sibling bindings are moving to constructors that take every field. `ItemTvLiveChannelBinding` now receives `cardView` as its own argument, and `ItemRadioBinding` stores both of its views as given. This class should follow the same rule: each field is one parameter, stored unchanged.

I could keep the two-argument constructor and add an overload, but then there are two ways to build the object, one of which still aliases silently. Instead I am replacing it with a single constructor taking `rootView`, `cardView` and `logoImage` in that order. The layout's card is still the root view. `findChildViewById` only searches below the root, so it cannot find the card. For that reason `bind` passes the same cast root for both the first and second arguments. After `inflate` or `bind`, `cardView` and `rootView` are still the same object. The aliasing moves from the constructor into `bind`, where it describes the layout rather than the class. I will add a short class comment saying the constructor is the only way to build it, and that it stores the three views with no lookup and no runtime null check.

Along the way I am tidying the imports. The fields, the constructor and `getRoot` use the short names `MaterialCardView` and `ImageView`. The static `inflate` and `bind` methods spell out `android.view.LayoutInflater`, `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBindings` and `com.dalrotra.supernova.R` in full, so the import list shrinks to what the field declarations need. I am dropping the comment about the id variable, since the `missingId` structure says enough.

Edge cases: if the inflated root is not a `MaterialCardView`, `bind` still throws `ClassCastException`. This happens only after `logoImage` has been found, as before. The constructor adds no null checks, so a caller passing null relies only on the `@NonNull` annotations. `inflate` with `attachToParent` true and a null parent still fails at `parent.addView`; I am not changing that. Any other code calling the old two-argument constructor will no longer compile. The adapters, and any tests that build this binding directly, still need a look so they can pass the card explicitly.

A test should pin down three things. First, binding an inflated `item_left_channel` layout yields `cardView` identical to `rootView`, with `logoImage` set to the child that has id `logoImage`. Second, constructing the binding with two distinct cards keeps them distinct, and `getRoot` returns the first. Third, binding a card with no `logoImage` child throws `NullPointerException` with the "Missing required view with ID: " prefix.